The feedback screen's submit action does nothing useful: the text the doctor types is sent as a doctor ID to a doctor-info lookup, so feedback never reaches the back end. Adding a bank card also has no service call. Both should reach their server endpoints.

Right now getDoctorInfo in PersonalInfoService is a GET to hulu-doctor/api/doctorInfo/v1/doctorInfo with a doctorId query. Its only caller, FeedbackActivity, passes the typed feedback text as that doctorId. That is why feedback goes nowhere. I could rename the method and give it a proper parameter name, but that would also mean touching the activity. The smaller change is to keep the method name and Java parameter and retarget the annotations: a POST to hulu-doctor/api/doctorCommonTeam/v1/feedback with the value sent as the "feedback" query. A comment on the method says why the name no longer matches what it does. I should still check whether anything else calls it expecting doctor info.

Bank cards can be listed and viewed, but nothing can add one. I'll add addBankCard as a POST to hulu-user/api/userBankCard/v1/add that takes bankCardName, bankCardNo and bankName as queries. The screen that adds a card probably still needs wiring. With the stub-server Robolectric tests, I want to pin down that submitting feedback and adding a card each reach the right path with these parameter names.